On the modify-bound-mobile-phone-number screen, the confirm button and the text view are wired to each other's entries in the bindings array. Whatever the binding does to one ends up on the other, or fails at runtime. Each field should reference its own view so the screen behaves correctly.

The binding constructor fills its fields from the bindings array by index. Right now mboundView5 is cast to AppCompatTextView from bindings[4], and sureButton is cast to ShapeTextView from bindings[5]. The field name mboundView5 strongly suggests the text view lives at index 5, which would make index 4 the button. So the two indices are swapped. Depending on the actual view types, this probably causes a ClassCastException when the layout is inflated, or it puts text, click handling and enabled state on the wrong widget.

The fix is to swap the two indices so mboundView5 reads bindings[5] and sureButton reads bindings[4]. That matches the name and keeps every other assignment in the constructor as it is. I still need to confirm against the layout's binding index map (the static includes and view IDs) that 4 and 5 really correspond this way. A test should inflate the binding and assert that sureButton is the confirm button view and that mboundView5 is the expected text view.